Several click handlers in the main activity's navigation drawer have names that do not match what they do. The inbox entry's handler is named as if it refreshes a session, and its flag is called a refresh request. The support entry's handler is named as if it opens app settings, but it opens a support chat. The two import entries' handlers are named as if they create new groups. Anyone wiring or debugging the drawer is misled. The handler and flag names should describe what each entry does, with no change in behaviour.

Today the drawer wires each container to a private handler through method references. The handler on inboxContainer, onRefreshSessionClick, sets refreshRequested and closes the drawer. The drawer listener then sees the flag, calls session.showDialog() and clears it. The comment inside that handler already says it shows the inbox dialog, so only the name is wrong. The handler on mainNavSupportContainer, onOpenAppSettingsClick, calls AppUtils.impl.openChat with ChatCategory.SETTINGS. That opens a support chat, not a settings screen. The SETTINGS category is probably what led to the name. The handlers on importCheckListContainer and importInvoiceContainer are onNewCheckGroupClick and onNewInvoiceGroupClick. Their export counterparts are already named onExportChecksClick and onExportInvoicesClick, so the import side breaks the pattern.

The cause is plain naming drift. The view IDs in the layout binding already describe the right thing: inbox, support, import. So I rename the handlers to match the views, not the other way round. Renaming layout IDs would touch XML and every binding reference. It would also move away from names that are already correct. I considered replacing the method references with inline lambdas, but that would break the style the rest of this wiring block uses. The small, well-named handlers are also easier to find.

The new names are onInboxClick, onSupportChatClick, onImportChecksClick and onImportInvoicesClick. The flag becomes inboxRequested. That matches settingsRequested, which sits beside it and is handled the same way in the drawer listener. The Javadoc on the boolean fields names the two drawer-driven flags, so it has to follow the rename. Otherwise the comment describes a field that no longer exists. I keep the call to session.showDialog() as it is. Renaming the session object or its method is a separate question, and I am not changing what the dialog does.

The flags are declared public, so renaming refreshRequested could break a caller outside this class. I still need to search the project for any other reference before I rename it. The handlers are private and only referenced in the wiring block, so renaming them is contained. The same kind of mismatch appears in sibling screens, and those are being corrected alongside. Examples are handlers that copy a total to the clipboard but are named after showing details or a customer, and the currency row in settings whose handlers are named after language. Keeping the vocabulary consistent matters more than any single rename.

No logic changes: the import handlers keep their bodies exactly, the chat call keeps its arguments, and the drawer listener keeps its order of checks. Each flag is still cleared right after it is acted on. The only risk is a missed reference, and the compiler catches that for code. Comments and strings that mention the old names need a quick text search.

A test should pin down behaviour, not names. Clicking the inbox container and letting the drawer close should show the session dialog exactly once, and inboxRequested should be false afterwards. Clicking the support container should request a chat with the settings category. The import containers should still reach the same import flow as before. An instrumented test of the drawer, or a unit test that calls the listener with the flag set, would cover this.